The PIR sensitivity settings screen can crash when the user leaves it while the camera profile request is still running. When the late result arrives, the screen still tries to update itself. The response should be ignored once the screen's view is gone.

In SelfCameraPirSensitivityFragment, the fragment calls showLoading and then asks SelfCameraManager for the camera profile through a CommonCallback. In onSuccess it calls hideLoading and updateUI. In fail it calls hideLoading and shows a toast built with getString. None of this checks whether the fragment still has a view. If the user backs out before the response arrives, these calls run against a destroyed view or a detached fragment. getString on a detached fragment throws, and updateUI probably touches preference views that no longer exist.

The simplest fix is to return early at the top of both callbacks when view is null. That matches the fragment's view lifecycle, which is what the UI work depends on. Cancelling the request would be cleaner, but I would first need to check whether SelfCameraManager supports cancellation. A test should finish the request after the view is destroyed, once with success and once with failure, and check that there is no crash and no toast.